The dashboard test class carries comments with bare tags such as "J7", "J8", "J9" and "M3". Nobody reading the code can resolve these, which makes the tests harder to follow. The comments should describe what is being tested in plain words, with no opaque labels.

The class javadoc on DashBoardActivityTest lists its scope as "J7 dashboard counts and lists per role, J8 call-centre dialog, J9 farmer application form". Later, in the district-filter test, an inline comment starts with "M3:" before saying that the button sends the chosen district (231) and year. The descriptive text is already accurate. Only the prefixes are a problem: they point at some outside numbering scheme that the code never explains, so a reader can't act on them. The simplest fix is to drop the tags and keep the descriptions, rewording the javadoc into a plain sentence about dashboard counts and lists per role, the call-centre dialog and the farmer application form.

Test behaviour does not change. Assertions, spinner handling and the pumpUntil waits all stay the same. I'm making this a comment-only edit rather than renaming tests or restructuring them, because the tags add no meaning that the test names lack. Similar tags probably appear in other test files, and those need a look as well. No new test is required.